The PEQ band view decides model-specific behaviour (whether the mute button exists, the hall/room layout with gain and frequency labels, the lock touch zone, the debug toggle while scrolling, how the value label is formatted, and the mute-state mapping) by checking the device's model name. Other screens check the same models through differently named fields, so screens can disagree about which device is connected. All model checks in this view should use the single numeric model identifier that the rest of the app now uses, so every screen behaves the same for the same device.

Right now PeqBandView passes `AudioTables.deviceInfo.modelName` into every model predicate: `isModel2977` when it decides `muteAvailable` and formats the current-index label, `isRoomHallModel` for the layout in `onSizeChanged`, the label and gain drawing, the lock touch zone and the debug toggle on scroll, and `isInSecondRange` in the mute-state mapping. The other views do the same kind of check through other fields. The setting view uses `modelCode` and the option view uses `model`. There are several names for what should be one fact, the connected model, and nothing guarantees they hold the same value.

The fix is to key every model check on `deviceInfo.modelId`, the numeric id that `AudioTables` resolves to a name and to model groups. The setting and option views move to that field too. In the setting view the human-readable model text and the firmware string come from `extra` and `bootLoader` instead of `modelName` and `firmwareName`, because those fields no longer carry the model for decisions. In this view only the argument changes for `isModel2977` and `isInSecondRange`. The hall-or-room check changes name to `isHallOrRoomModel`, which makes the either-or meaning explicit and sets it apart from a room-only predicate. I'm not keeping `modelName` as an input to the predicates and converting it back to an id inside them. That would keep two sources of truth and leave the string-versus-number mismatch for the next caller.

I want to keep the surrounding conditions exactly as they are. The hall/room branches still also need `DeviceState.modelType >= 7`, and the debug toggle still fires only when `modelType` is 7 or 8. `muteAvailable` stays false for the 2977 model and true otherwise inside the `modelType == 0` block, and the `nrpn != 0x6102` label rule is untouched. The mute mapping still treats `val == 0` specially only for models in the second range, with `0x6404` and `0x640a` mapping to raw state 0.

Pairing is one edge case I care about. `MyApplication.debugMode` is set to true on touch-down in the scroll thumb and back to false on touch-up, and both sides are guarded by the hall/room predicate. If I changed only one side, a device could be left in debug mode. Both must use the same predicate and the same field. In the same way, the layout rectangles set in `onSizeChanged` for hall/room models must match the condition used when drawing the gain text and when hit-testing the lock zone. Otherwise taps would land on rectangles laid out for the other mode.

Beyond this file, any remaining readers of `modelName`, `modelCode` or `model` for model decisions still need a search. Whatever fills `deviceInfo` when the device reports its identity probably has to set `modelId` reliably before these views first lay out, since `onSizeChanged` reads it once. I also need to check that the old `isRoomHallModel` name has no other callers before it goes away.

A test should pin down the predicates on `AudioTables` by id rather than through the views. It should cover the id-to-name mapping, with an unknown id returning an empty string, and the group membership: a hall id counts as hall-or-room but not as room-only, and a preset-model id is recognised. It should also check that option lists are chosen by `deviceInfo.modelId` together with the control code, so a model switch changes which list comes back for the same code.